The static initializer of core__init is padded with throwaway locals. Each symbol and keyword constant is first stored in a temporary (sym or kw) and then copied into its const__ field. The same pattern appears in the generated wrapper classes. It makes this Java hard to read and review. The initializer should assign each constant directly, with identical values and the same order of initialization.

Right now every constant block in the core__init initializer does two steps. It interns a value, for example Symbol.intern(null, "graphdata.core") or RT.keyword(null, "arglists"), into a local Symbol sym or Keyword kw, and then assigns that local to const__1, const__4, const__6 and so on. The local is never read again, so it only adds noise. I'll assign the interned value straight to the field. I'm keeping the surrounding braces and the explanatory comments such as ":line" and "metadata of graphdata.core/nav-graph-to-loom", because they group each metadata key with its value (for example const__6 with const__7 = 5). Dropping the blocks would mean a bigger reshuffle for little gain. The order of calls stays the same, and so does what each call returns, so the vars and metadata maps built afterwards should see the same constants.

The same cleanup fits the main and core wrapper classes. Their equals, toString, hashCode, clone and main methods copy a static Var into a local v before checking isBound(). I'll call isBound() and get() on the static field directly, and keep the existing fallbacks and the casts to Boolean, String and Number. A test should check that namespace loading still resolves graphdata.core/nav-graph-to-loom with its :line, :column and :file metadata. It should also check that the wrappers still fall back to the super implementations when a var is unbound.